The HighR interstitial adapter sometimes fails silently, which can leave the mediation layer waiting forever. If every waterfall candidate fails before the global timeout, nothing is reported: the adapter neither falls back to the original ad nor reports a load failure. On the show side, a missing Activity context, an exception thrown by LevelPlay's show call, or a display-failure event from either network's SDK is swallowed. Load failures should always be reported with a message that says what happened (timeout or all candidates failed). Every show failure should reach the mediation callback as a failed-to-show event.

Right now the load path runs the waterfall either directly or inside withTimeoutOrNull. It only handles the case where didLoad is null, meaning a timeout. When runWaterfallSequential returns false because every candidate failed, the code skips the fallback entirely. It never tries attemptShowOriginalAd and never calls callback.onFailure. The caller gets no answer. I'll widen the condition to anything other than true, so false and null share the same recovery. The message will say "Waterfall timed out" when didLoad is null and "All candidates failed" when it is false, so logs can tell the two apart.

On the show side, the MediationInterstitialAd built on success returns early with no report when neither the showAd context nor the load ctx is an Activity. The LevelPlay branch catches any Throwable from showAd and discards it. The GMA onAdFailedToShowFullScreenContent and LevelPlay onAdDisplayFailed listeners have empty bodies. So a show that never happens looks exactly like a show still in progress.

The difficulty is that the mediation callback only exists after callback.onSuccess(mediationAd) returns, but showAd is defined inside the object passed to it. I'll make mediationCallback a lateinit var declared before the object, so showAd can refer to it and it gets assigned from onSuccess's return value. That avoids reordering the construction, and the existing comment explains why listeners are wired only after onSuccess returns. showAd can't run before onSuccess hands the ad back, so the lateinit should be set by then. I'll still wrap the calls in try/catch, as the other listener forwarding in this file does, because an exception from the callback shouldn't crash the app. A small showFailed helper on the object keeps the three show-path reports consistent, each building an AdError with code 0 and domain "HighR".

For the GMA listener I'll forward the incoming gms AdError as-is. For LevelPlay I'll map errorCode and errorMessage, defaulting the message to "Display failed" when it is null. One edge case: if the LevelPlay showAd throws after it has already fired onAdDisplayFailed, the mediation layer could see two failure events. I'll accept that, but it is worth a look.

Tests should cover four things. First, a waterfall where every candidate fails triggers the original-ad fallback, or onFailure with "All candidates failed". Second, a timeout still reports "Waterfall timed out". Third, showAd with a non-Activity context and a non-Activity load context produces onAdFailedToShow. Fourth, a LevelPlay show exception and both SDK display-failure listeners each produce exactly one onAdFailedToShow.